The Koin factories for our REST APIs, PmTaskRestApiFactory among them, give their resolved dependencies misleading local names. The HttpClient is called options, the dispatcher is called trackEventService, and the Logger is called bugReportService. Anyone checking the constructor wiring can be misled by this. The names should match the types they hold.

Right now PmTaskRestApiFactory.invoke resolves QueryParamsApi, HttpClient, TokenManager, CoroutineDispatcher and Logger from the scope. It passes them positionally to PmTaskRestApiImpl. The locals for three of them carry unrelated names: options, trackEventService and bugReportService. The types are correct and so is the argument order, so the behaviour is fine. The problem is that a reader verifying the positional order against the constructor sees names that point to the wrong services. The same names appear in other factories in the package, both the four-argument ones and the five-argument ones. That suggests they were copied from one template.

I'm renaming the locals to httpClient, dispatcher and logger. I'm keeping the positional call rather than switching to named arguments, because that would depend on the Impl parameter names, which I still need to check. Resolution order, qualifiers and per-call instantiation stay the same, so behaviour is unchanged. The sibling factories get the identical rename so the package stays consistent. No new test is needed beyond the existing module checks that resolve each API.